The future collection sheet screen is hard to read. The calendar field is called Calender, which looks like a type name and is misspelled. The date-change callback takes parameters named i, i1 and i2, so it is unclear which one is the year, the month or the day. The OK handler assigns a hard-coded sample date string and then overwrites it immediately. The exception handler's constructor parameter is called loginActivity, though it receives this activity. The screen should behave exactly as it does now, with names that say what things are and no leftover dead assignment.

This activity finds a CalendarView by R.id.CalenderId and keeps it in a field named Calender. It attaches an OnDateChangeListener whose onSelectedDayChange receives (CalendarView, int i, int i1, int i2). The body turns i2 into the day, i1+1 into the month and i into the year, and zero-pads the day (and, per the comment, the month) so that convertToJsonDateTime gets yyyy-MM-dd. The code works, but the reader has to know the callback signature to see that i is the year and i1 is the zero-based month. In the btnOk case, givenDateString is first set to the literal "Mon Mar 05 16:08:28 GMT+05:30 2019" and then overwritten with the trimmed edtShowDate text. That first assignment is a dead store, probably left over from testing, and it suggests a fixed date is used when none is.

I am renaming the field to calendarView and the callback parameters to selectedYear, selectedMonth and selectedDay. I am deleting the dead literal assignment. I am renaming ExceptionHandler's unused constructor parameter from loginActivity to activity. The other option would be to drop that parameter entirely. That would also change the call site in onCreate, and this is purely a naming pass, so I keep the signature.

One edge case matters: the anonymous listener's callback already has a first parameter named calendarView, which will now shadow the new field of the same name inside the callback. The body never refers to either one, so this is harmless, but I need to check that nothing inside the listener expects the field. The +1 on the month stays attached to selectedMonth, and the padding logic is unchanged. The layout id R.id.CalenderId and the CalenderLayout field keep their current spelling, because the id is defined in the layout XML and this change is not about that. Related renames go with this one in other classes: the abc cursors become settings or settingsCursor, the adapter's players field becomes transactions, and df becomes customerAccountCount. CustomFilter has to follow the adapter rename.

Behaviour should be identical. A test should select a date such as March 9 on the calendar and assert that edtShowDate shows the zero-padded yyyy-MM-dd value. It should also check that pressing OK with an empty or unparsable field still takes the null branch after convertToJsonDateTime, so nothing depends on the removed sample string.